Translation requests for text nodes should join a node's multiple text entries with newlines into a single "android:text" value, with no prefix or suffix. Right now that path depends on a joining helper that probably doesn't resolve, so the file doesn't build and translation can't work.

When `requestTranslation` finds a text list on a node, it calls `ListJoiner.join(list, "\n", null, 62)`, wraps the result in an `AnnotatedText` and passes the request to the consumer. I'm moving this call to the project's shared join utility instead of keeping a separate joiner. That utility takes arguments in default-argument order: items, separator, prefix, postfix, an unused transform slot, and a mask. In 62, bits 2 and 4 are both set, so the null prefix and postfix are skipped. That matters because a `StringBuilder` appends a null `CharSequence` as the text "null".

This file also needs the Kotlin `Function1` import, probably because it invokes semantics actions typed that way. I still need to check whether anything else calls the old joiner. With one entry the result has no separator, and with an empty list it is an empty string. A test should check that a node holding "a" and "b" produces one request whose text is exactly "a\nb".